When someone taps a photo in an article's photo lane, the full-screen viewer just appears. The photo does not move from the lane into the viewer, and closing the viewer does not hand it back. Opening a photo should feel connected to the photo that was tapped: it should move into the viewer as a shared element, with the caption easy to read on the viewer's dark background, and after closing, the lane should show the photo again. The test for the photo lane should cover this whole round trip, not only the extras the viewer is started with.

Today `ImageView.openFullscreen` builds the viewer intent with the URL, title, id and tracking extras and passes it to `context.startActivity(intent)`. No transition options go with it, so the system has nothing to animate from the lane. The fix I want is to resolve the hosting Activity through `context.getActivity()` and start the viewer with `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, this, ...)`. The shared-element name comes from a string resource, and the viewer's image should use the same name. If the view isn't in an Activity, for example with an application context, I fall back to a plain `startActivity` so nothing breaks. I prefer this to wiring options at each call site, because `openFullscreen` is already the single entry point for opening the viewer.

Once the start carries an options bundle, Robolectric records it through `getNextStartedActivityForResult()`, whose `IntentForResult` holds both the intent and the options. So the test in `aPhotoLaneInAnArticleShowsItsPhotosReadablyAndOpensThem` reads from that and checks that the shared element names equal `[viewer.image.getTransitionName()]`. That check only proves the names match if the viewer really launches. So I launch the viewer from the recorded intent through `AppStart.launch` and reach its binding via `PhotoViewerActivity.getViewBinding()`. The caption check moves from the intent extra to what the viewer renders: `descriptionAlt` text equals "Start van de wedstrijd", and its text colour's luminance is above 0.9 so it reads light on the dark viewer.

The round trip matters because shared-element return transitions can leave the source view hidden. So after tapping `close`, I pause, stop and destroy the viewer, then restart, start and resume the article, and assert the lane's thumbnail `isShown()`. Before launching the viewer I pause and stop the article myself, since the system would stop it once the viewer covers it.

To drive the article's lifecycle I need its `ActivityController`, not just the Activity that `ArticleTest.open` returns. So the test opens the article itself: `LinkNavigator.openHref` from home, then `AppStart.launch` of home's next started activity, then settle. This also means the article really sits over home. `AppStart.launch` currently makes only the first screen launched since the start the task root. I am changing it to track the launched activities and treat a screen as root when every earlier one is finishing, which is closer to Android. `PhotoAlbumPageTest.openPage` then needs to launch home between splash and page so the page still counts as opened over another screen and keeps its back button. `HomeShellTest` gains a check that home, with splash finished, is the root and its tab page's toolbar shows no navigation icon.

Edge cases to watch: after the article is launched, home stays unfinished, so the article and the viewer are not roots. Also, `ActivityOptions.fromBundle(...).getSceneTransitionInfo()` may depend on the SDK level the test runs against, which probably needs a look.